The folder form's content lambda, FolderFormContent, spells out fully qualified names on almost every line. This includes androidx.compose.ui.Modifier, Alignment, ComposedModifierKt, ComposeUiNode, StringResources_androidKt, kotlin.jvm.functions.Function0/Function2, kotlin.ranges.RangesKt and app.ui.compose.ComposeHelpers. This makes the already long node-building blocks hard to read and review. Related Compose screens need the same cleanup. I want these references written with their short names and imports added at the top. Behaviour, ordering of composer calls and every numeric argument must stay exactly as they are. Only readability should improve.

Right now the variant 0 branch of FolderFormContent builds the form column by hand. That column holds the title box, a weighted inner column with the dropdown and two checkbox rows, and then the end-aligned save button. Every node block repeats the same sequence. It starts with startReusableNode, then createNode(requested4) or useNode, then sets the measure policy, local map, composite key hash and modifier. Nearly every type and call in that sequence is written fully qualified, such as androidx.compose.ui.Modifier, androidx.compose.ui.node.ComposeUiNode.Companion.getSetModifier() and app.ui.compose.ComposeHelpers.setCompositeKeyHash. The lines get so wide that the actual structure, which block opens and which closes, is buried.

Nothing is functionally wrong. The need is purely legibility. The file already imports some classes by short name, such as TextKt, SurfaceKt and Updater, so the qualified spellings are inconsistent with the rest of the file rather than required. Writing them the short way means adding imports for Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, StringResources_androidKt, ComposeHelpers and RangesKt. Probably Function0 and Function2 from kotlin.jvm.functions already resolve through existing imports. The class itself implements Function2 and uses Function0 and Function1 unqualified, but I'll confirm that before dropping the qualifier.

I'm deliberately not shortening androidx.compose.foundation.layout.b_2, c_2 or androidx.compose.foundation.a. Those are short, unclear helper names that could collide with the A.* helpers or with each other. Keeping the package in front keeps them unambiguous. I also leave A.t_2, A.p_2, A.W_2 and similar as they are. I considered a wider refactor that pulls the repeated node block into a helper, since the comment describes a "fixed order" that every block follows. But that would change the call structure the composer relies on, and the comments stress that the ordering must stay. An import-only cleanup carries no such risk.

The main edge case is name clashes. Modifier, Alignment and MeasurePolicy must not shadow anything already imported, and the file has no other Modifier type. Function2 is both the implemented interface and the type of the setter locals, and it is the same type either way. The literal values, including the padding of 24, the spacing of 4 and 12, the string resource ids and the weight check, remain untouched. The comments that explain shared insets stay true.

The same treatment applies to the sibling Compose content classes, AccountScreenContent, FolderCardContent and ShareScreenContent. Each gets its own matching import additions, for example UriHandler, FocusRequester, TextStyle or LazyDslKt where those files use them. Doing them together keeps the style consistent across the screens. For each file I need to check that every newly imported name is actually used, or the build may warn about unused imports, and that no existing import already covers it.

For verification, compilation is the main guard, because resolving to the wrong class would fail to type-check. Beyond that, an existing screenshot or UI test of the folder form should still pass without change. It should pin the title text, the dropdown, both checkbox rows with their labels, and the end-aligned save button. Toggling showHidden or showSecret should still flip the checkbox state and invoke the row click callbacks. Recomposition should still skip when the changed flags say nothing is dirty.